Across the app, code checks the app_state string resource against bare literals like "0", "1" and "2" to decide between demo, RESTful and MobileFirst behaviour. The meaning of those values is unclear and easy to mistype. Comparisons should use named, shared values so intent is readable and consistent.

In DeviceManagerAdapter, the status column compares mContext.getString(R.string.app_state) with the literal "0". When it matches, the device status is shown as is. Otherwise the status is parsed as epoch milliseconds with Long.parseLong and formatted as a date. The same pattern of "0", "1" and "2" is repeated in BillerNameAdapter, TransactionHistoryActivity, DynamicForm3Activity and probably elsewhere. Nothing ties "0" to "demo", so a reader has to guess, and one typo quietly sends a screen down the wrong branch.

I will give these values names on GlobalVariable, which TransactionHistoryActivity already uses for shared state. Demo, RESTful and MobileFirst map to "0", "1" and "2", and every comparison will use those names. I considered an enum or an int resource. Both would mean changing how app_state is read everywhere. Keeping the resource as a string and only naming its values leaves behaviour the same.

Each name must equal its old literal exactly. Then, for every app_state value, the adapter still picks the same branch. This includes the unchanged NumberFormatException risk when the state is not demo and the status is not numeric.

A test should pin both branches. With the demo state, the raw status is shown. With another state and an epoch-milliseconds status, the formatted date is shown.